Choosing a custom title through chat is unreliable in three ways. If a player quits or is kicked while their chat message is being processed, they can get the title and also the shard refund. If loading or saving the title data fails, the player still sees the "confirm" message and then the "color" error, and is dropped out of selection mode with neither a title nor a refund. After clicking a suffix in the menu, the reopened menu can show the old suffix. Each selection should end in exactly one outcome, and the menu should show the suffix actually applied.

Right now the chat handler formats the message, removes the "selecttitle" metadata, sends "confirm", and only then calls Serialization.fromFile() and data.addTitle. The quit handler and the kick handler each check the same flag, remove it and give Utils.getInt("settings.return") shards. The chat handler probably runs off the main thread, so nothing stops a quit or kick from running its check while the chat handler is between formatting and removing the flag. Both paths would then see the flag, and the player gets both the title and the refund. Separately, an exception from fromFile or addTitle arrives after the flag is gone and after "confirm" was sent. The catch then sends "color", but the player is no longer in selection mode and gets nothing.

My fix is to make the check-and-remove a single step on every path. I wrap the quit and kick blocks in synchronized(player). In the chat handler, I do the formatting and the file load first, outside any lock. Then, inside synchronized(player), I re-check hasMetadata("selecttitle") and return quietly if it is gone, because another path already resolved this selection. Otherwise I call addTitle and only then remove the flag. "confirm" is sent after the block, so an error anywhere leaves the flag in place and only "color" is sent. I could instead just move the removal later, but that leaves the race with quit. Locking on the Player instance assumes all three handlers get the same object, which should hold for one online session. I still need to check whether addTitle can block for long while holding the lock.

For the menu, updateSuffix changes the LuckPerms user asynchronously, so the reopen one tick later can read stale cached data. I keep that one-tick reopen and also chain thenRun on the modify future. It hops back to the main thread with runTask and reopens the menu from Main.menus at current.getPage(), but only if the player still has a menu registered. If they closed it, the null check skips the reopen.

A test should cover these cases. A quit during chat processing must yield exactly one of title or refund. A failure in fromFile must keep the flag, send only "color", and leave the refund available on quit. A chat arriving after the flag is gone must do nothing. The menu must show the new suffix after the change is applied, and must not reopen for a player whose menu is no longer registered.